ProductDetails and ComboProductDetails should build and keep their public getViewModel() accessor. The delegated view model property shares that name and probably clashes with it at the JVM level, so the screens' data observation setup cannot be relied on. Resolve the clash without changing what callers use.

Each activity holds a private `viewModel: ProductDetailsViewModel by viewModels()` and also exposes `fun getViewModel()` returning it. Because the property is delegated, Kotlin most likely still generates a private `getViewModel()` getter for it, even though it is private. That getter has the same JVM signature as the explicit public function, which would cause a platform declaration clash. I could drop the explicit function and make the property public instead. But helpers such as ProductDetailsObserver and ProductDataHandler receive the activity and probably reach the view model through `getViewModel()`, so keeping that public method name is the least disruptive choice.

So I am renaming only the backing property to `productViewModel`, in both ProductDetails and ComboProductDetails. I also need to update the internal use in onCreate, where `getProductData().observe(...)` is wired. Any other internal reference to `viewModel` in these classes still needs a check. The check that matters is that both activities compile and still observe product data through the same `ProductDetailsViewModel` instance that `getViewModel()` returns.